The adapter code has accumulated small bits of noise that make it harder to read. In this class, the long-press JSON share method calls its TextView parameter `img` even though it is a text view. The two share-intent helpers copy the URL into a throwaway local, and one declares a subject as null and then immediately null-checks it. Clean these up so the code says what it does, while the share intents and the long-press behaviour stay exactly as they are.

In this class, `shareJsonTicket` receives a TextView but names it `img`. That misleads anyone who reads the long-click setup. I'll rename it to `view`. The parameter is only used locally, so callers aren't affected. The first share helper assigns `url` to a `shareBody` local and then puts that into EXTRA_TEXT. I can pass `url` directly. Its subject handling is real logic: a null `item.getTitle()` becomes "". That has to stay.

The second helper is worse. It sets `subject = null` and then checks `if (subject == null)`, so the subject is always "". I'll put "" into EXTRA_SUBJECT directly and `url` into EXTRA_TEXT. Both helpers still send ACTION_SEND with type text/plain through the "Share via" chooser. Nothing observable changes.

The same kind of tidying is going into the sibling adapters. I'm replacing fully qualified `android.view.View`/`ViewGroup` with the imported names, inlining a description temporary before `Html.fromHtml`, and dropping a redundant `holder` alias in the cover adapter. Any use of `viewHolder` inside that anonymous callback probably needs it to be effectively final. I should confirm it still compiles.

A test should pin down the outgoing intents. With a null title, the first helper's extras should be subject "" and text equal to the URL. The second helper should always carry an empty subject and the URL as text. The long press should still produce the same JSON mail.